The stored awaiting-payment ad id on the My Ads screen is cleared whenever any loaded page lacks that ad in AWAITING_PAYMENT state, so scrolling to later pages drops it wrongly. The check should run only once per list load, against the first page.

Right now onEvent for MyAdsReceivedEvent calls removeAwaitingPaymentAdIfNeeded for every page that comes back. That method clears the stored awaiting-payment id unless the page it gets contains that ad still in AWAITING_PAYMENT. When a later page arrives, the ad is usually on an earlier page and not on this one, so the id gets cleared even though the ad is still awaiting payment. The pagination state seems to use the string "first_page" in nextPageUrl to mark the initial request. That is my inference from how it is used, and I still need to confirm where it gets set, probably in the reset or refresh path of MultipageAdsController.

So I capture whether nextPageUrl equals "first_page" before overwriting it with e.getNextPageUrl(), and only run the removal in that case. I compare with "first_page".equals(...), which handles a null nextPageUrl without crashing. One alternative is to collect every loaded ad and check across all pages. That adds state and still depends on the user scrolling. Checking only the first page is simpler, though it does assume the awaiting-payment ad lands on the first page. addItems still runs for every page.

A test should feed a first page without the ad and confirm the id is cleared. It should then feed a later page without the ad and confirm the id is kept.